The list adapters register and match their item view types with bare numbers such as 626, 617 and 636, written once in addItemType and again in the convert check. Nothing ties these numbers to the type each bean reports, so a mismatch leaves rows unbound without any warning. Every adapter should instead refer to one shared, named definition of each type.

Right now MsgSysAdapter registers R.layout.item_msg_sys under the literal 626, and convert binds avatar, name and title only when getItemViewType() matches case 626. A comment even has to explain what 626 means. The same literal pattern appears in the cover, report, follow, author video, message-like, topic and subject adapters, with 661, 636, 631, 619, 628, 618 and 617. The beans probably report these types on their own, so the number lives in at least three places. That drift is what leaves rows blank.

I will point each adapter at named constants on BaseDataBean: TYPE_MSG_SYS here, and TYPE_COVER, TYPE_REPORT, TYPE_FOLLOW, TYPE_AUTHOR_ARTICLE, TYPE_MSG_LIKE, TYPE_TOPIC and TYPE_PROJECT_LIST elsewhere. I use the same constant in both addItemType and the switch, so the two cannot diverge. Those constants must be compile-time ints, or the case labels will not compile. Each must keep its old value, and the beans' getItemType should return the same constants, which I still need to check. Comments that quote the old numbers, like "626" here or "618" and "617", should be reworded. A test should confirm that each bean's type equals its adapter's registered key, so every row gets bound.